The download error handler and many other subscriber callbacks implement an oddly named interface, g2.b.w.c, instead of RxJava's standard consumer type. In the download error path, the subscription container is cleared through a cryptic d() call. Make these classes use the standard RxJava consumer interface and its readable method names, so the code is easier to follow and maintain.

DownloadErrorConsumer is a consumer handling two cases through caseId. On a failed download, when the request is incomplete or has no batch files, it logs the throwable, drops pendingBatch and clears downloadManager.downloadSubscriptions. It then reports status 2 for a fully cached (resumable) request and 3 otherwise. It declares g2.b.w.c, whose meaning is unclear from the name. It calls d() on the subscription holder, which reads as "clear all" only from context. I'm switching the class to io.reactivex.functions.Consumer and importing it. Since downloadSubscriptions is then typed with the real RxJava container, the call becomes clear(). It should keep the same semantics: dispose the current subscriptions but leave the container reusable, unlike dispose(). That matters because later downloads add to it again.

The same interface swap is needed across many consumers: deeplink, auto, player viewmodel, onboarding, session, playback and others. This keeps every subscribe() call site type-compatible. Some classes keep the generic Throwable parameter and the rest stay raw. A test should check that after a failed download pendingBatch is null, the subscriptions are cleared but the container still accepts new ones, and the status is 2 or 3 as expected.